In the picture preview screen, the ViewPager page-change listener names its callback parameters `i`, `v` and `i1`. It is hard to tell which value is the page index, the scroll offset or the scroll state. The listener should use descriptive parameter names so it is easier to read and maintain, with no change in behaviour.

The anonymous `ViewPager.OnPageChangeListener` on `vpSlide` has three callbacks. `onPageSelected(int i)` sets `tvPicNun` to "(i + 1)/imgs.size()" and stores `i` in `currentPosition`. `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` are empty. The `i` in `onPageScrollStateChanged` is a scroll state, not an index, yet it reads the same as the `i` in `onPageSelected`, so someone editing this could easily mix them up.

I am renaming the parameters to match the framework's meaning: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. Parameter names don't affect overriding, so the override signatures and the behaviour stay the same. The body of `onPageSelected` keeps exactly the same arithmetic, just with `position` in place of `i`. No other code needs to change, and no new test is needed beyond confirming the "1/n" counter and `currentPosition` still update when swiping.